The pre-consume request code in LntBaseProtocolActivity has small readability clutter. There is a redundant local that just copies `amount`, and two conditions carry extra parentheses that add nothing. The behaviour is fine. The code should read more plainly with no change in what it sends or throws, so later edits to this protocol path are less error-prone.

In the pre-consume method, `consumeAmount` is assigned from `amount` and used only once, when the hex string for `amountData` is built with `Integer.toHexString` and padded to 8 with "0". Nothing in the lines between mutates it, so it is only an alias. I'll drop it and pass `amount` directly. The lookup of `"attach_tran_type_" + tranTypeCode` in `ParameterValues.getString` has a doubled pair of parentheses around the concatenation. The timeout check `(preConsumeReceInfo == null && pm == null)` is wrapped in an extra pair too. Both groupings are redundant, so removing them changes no evaluation order.

I'm deliberately not restructuring anything else, such as the isLimitStr branching or the sleep/catch block, since the goal is a cleanup with identical behaviour. Nothing outside this method should need to change, because the removed local was scoped inside it. A test should pin down that a known amount still produces the same 8-character zero-padded hex `receivableAmt`. It should also check that an unknown tranTypeCode still raises UnKnownParameterException, and that a null reply with a null pm still raises ModuleTimeOutException.